The chat code names its chat entities inconsistently: "charEntities" and "charEntity" look like typos for "chat", and there are vague names such as "getCharEntity", "decorView" and "example". The names in the repository, the DAO and the screens that use them should describe what the values are. This makes the code easier to read and search, with no change in behaviour.

In ChatRepository, insertChat and updateChat take a parameter called charEntities and hand it unchanged to appDB.dao() inside a fire-and-forget AsyncTask. The misspelling is not limited to this file. The ChatDao interface and its generated ChatDao_Impl use the same parameter name. ChatAty uses charEntity for the question and getCharEntity for the streamed answer, which reads like a getter. HomeVH has charEntity, decorView for the header view, and example as its loop variable. I am renaming the parameters to chatEntities and the locals to chatEntity, answerChatEntity, headerView and item. I am not changing any method names or signatures, because callers depend on them.

Java parameter names play no part in overload resolution, and Room's annotations here do not depend on parameter names, so the DAO behaves the same. The AsyncTask ordering, the REPLACE conflict strategy and the transaction handling in ChatDao_Impl stay exactly as they are. There is nothing to test beyond a clean compile. The existing behaviour of insert, update and soft-delete should still pass.